The test class Javadocs in the user-info and settings tests label each flow with a "J" number, such as J29, J30 and J31 for the anchor, make-friend and live certification screens. These numbers mean nothing to a reader of the code. The comments should describe each flow by name only, so they stay clear and don't point at a numbering that is not kept up.

The header comment of this authentication test class describes three flows. The first is the anchor entry in AuthSelectTypeActivity, reached from the Mine tab's anchor item with the user's mobile. The second is make-friend certification in AuthenticationActivity, using GET /v1/user/goddess-auth-info and POST /v1/user/goddess-auth. The third is live certification in AuthLiveActivity, using GET /v1/user/goddess-live-auth-res and POST /v1/user/goddess-live-auth. Each flow carries a "J" prefix. Those labels are already inconsistent elsewhere: the feedback test and the anchor wish test both claim J17. That suggests the numbering is not something anyone relies on.

I only want to delete the labels and keep every activity name and endpoint, because those are what the comment actually teaches. I'll capitalise the first word where a label used to open the sentence. Renumbering the flows consistently would be the other option, but it would need a maintained index, and I don't have one to point to. The same cleanup goes across the sibling test classes and the per-method Javadocs, such as J5, J6 and J25. The change touches comments only, so test behaviour is unaffected and no new test is needed.